In the login module's logout handling, the super-user check runs against a local session that has already been closed, so logging out all sessions for a user can fail or misbehave. The privileged-URL branch should also match the DB-status URI consistently with the stored request URI.

In the logout path I open a local EoSession with dalManager.createLocalEoSession(), fetch the user with getUserById, and close the session. Only afterwards does the if condition call enterpriseEntityService.isSuperUser(localSession, ...), so that query runs on a closed session. Depending on how the DAL treats closed sessions, this probably throws or returns a wrong answer, and the decision between clearAllSessions(logoutUid) and the else branch becomes unreliable. I'll compute the super-user flag into a boolean while the session is still open, keeping the short-circuit on entUser being non-null, and then close the session. I could instead move close() below the if, but then the session would stay open across the session-clearing work, and an exception there would leak it. A finally block would be more robust, but the code doesn't currently use one, so I'm keeping this fix narrow.

Separately, the privileged-URL check calls servletRequest.getRequestURI() again to test for PRIV_URL_DB_STATUS. I'll use this.requestUri instead, which is probably the URI already captured on the module. I still need to confirm that field is populated before this point. A test should cover two cases. First, a super user's logout clears all sessions and isSuperUser is called before close(). Second, a non-super or missing user takes the else branch.